The enum-style field classes, with ServerStatus as one example, are full of casts that no longer do anything. Every lookup in the value and name maps is cast back to the class's own type. Each numeric code constant such as SESSION_TIMEOUT_VALUE is written with an explicit int cast on a plain int literal. These casts produce redundant-cast warnings and make the code noisier to read and maintain. I want them cleaned up across these classes. Behaviour, the constant codes and what each lookup returns, including null for unknown codes, must stay exactly as it is.

In ServerStatus, getUniqueInstanceByValue(int) looks up valuesToInstances with a boxed Integer and casts the result to ServerStatus. getUniqueInstanceByName does the same through namesToInstances, and readResolve casts its lookup too. The class also defines eleven code constants, from SESSION_TIMEOUT_VALUE at 1 to OTHER_VALUE at 11. Each one is written as an int literal with an int cast in front. None of these casts changes a type or a value. The literal cast is a no-op. The map casts only matter if the maps hand back a wider type than ServerStatus, and the same pattern repeats in Side, Status, SecurityListRequestType, EndPointType, LogonStatus, LogoutStatus, Profile, PriceType, MDRequestType and the chat types.

The map casts only look redundant if valuesToInstances and namesToInstances are typed with the owning class as their value type. That is probably how the class declares them, but I still need to check each declaration before dropping the casts. If any map is still raw, or typed to a supertype such as EnumField, removing the cast in the static lookup methods stops compiling. In that case I would have to tighten the field's type in the same step rather than put the cast back. readResolve is different. It is declared to return Object, so its cast was never needed whatever the map's type.

I am removing the casts outright rather than suppressing the warning with an annotation, and rather than swapping them for a helper that narrows the type. Suppressing would leave the noise in place, and a helper would add surface for no gain. The constants stay plain int compile-time constants with identical values. Anything that uses them in switch labels or compares them to getValueAsObject keeps working. I am deliberately leaving the new Integer and new Character boxing alone. It is dated, but the lookup depends on the key's equals and hashCode, not on identity, so it works. Changing it belongs in a separate cleanup, and keeping this change purely about casts keeps the review trivial.

I am also keeping the edge cases intact. An unknown code, for example 0 or 12 for ServerStatus, makes the map return null. Without the cast that null passes straight through, just as it did before. readResolve likewise still yields null for an unregistered code, and the comments already document this. The ordinal arguments passed to the constructors, 0 through 10, are untouched. So the documented rule that a code is one more than its ordinal still holds.

The same cleanup has to happen in every sibling class that follows this template. That covers both the int-keyed classes (EndPointType, EndPointDismissedReason, LogonStatus, LogoutStatus, Profile, ChatNotificationType, ChatActionType) and the char-keyed ones (Side, Status, SecurityListRequestType, PriceType, MDRequestType). In each I need to confirm the map declarations the same way. The string-argument getUniqueInstanceByValue overloads probably delegate to the typed ones, but I should glance at them for leftover casts too.

Because nothing is meant to change behaviourally, a test should pin the behaviour down. For each ServerStatus code from 1 to 11, the lookup by value must return the very same instance as the matching accessor, such as SESSION_TIMEOUT() or OTHER(). Codes 0 and 12 must return null. Each name constant must resolve to its instance by name, and an unknown name must give null. A serialize-and-deserialize round trip must hand back an identical reference, which proves readResolve still maps to the registered constant. Similar checks on one char-keyed class such as Side would cover the other key type.